Coroutines in MediaPickerFragment and several other screens start through a project-local launch helper and scope lookup. The helper takes unclear numeric mask arguments, which makes each call site hard to read and check. These launches should call the standard kotlinx.coroutines launch on the real lifecycle scope, with the same behaviour as today.

Today onLoadFinished calls ExitHelper.launch with LifecycleScopes.lifecycleScope(this), a null context, a 0 start value and a trailing 3. When the cursor is non-null, it starts AlbumFilterCoroutine. The trailing 3 is unclear, but it probably marks the context and start arguments as defaulted. That would mean the call is plain launch on the fragment's lifecycle scope with an empty context and the default start. The replacement should make those defaults explicit: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing them out avoids the mask and the helper's null handling, and it keeps the behaviour. Once this call site no longer uses the ExitHelper and LifecycleScopes imports, they go.

The null-cursor check stays as it is. The same rewrite is needed wherever the helper is used. Where a call passes a real dispatcher, such as DispatcherProvider.current, I keep that dispatcher and pass DEFAULT for the start. Removing the helpers outright would still need a project-wide search. A test should check that a non-null cursor launches AlbumFilterCoroutine on the lifecycle scope, that a null cursor launches nothing, and that the job is cancelled when the lifecycle is destroyed.